The background cup-loading code in CupsLayout uses reactive types and methods with unclear short names (f_2, h_2, emitter.a, emitter.c, chained .a/.b calls, io.b.h.a.b()), so nobody can tell which thread work runs on or what each call does. It should read as ordinary, well-named RxJava code without changing behaviour, so it can be maintained and reviewed safely.

Right now the layout builds a stream with f_2.a and an h_2 emitter lambda. The lambda calls emitter.a with CupOrderManager.loadCups(getContext()) and then emitter.c. The chain continues with .b(io.b.h.a.b()) and .a(io.b.a.b.a.a()) and ends in .a(success, error), where the success callback sets the presets on cupAdapter and attaches it to recyclerView, and the error callback prints the stack trace through ThrowableExtension. Read by shape, that is Observable.create with an ObservableOnSubscribe, onNext then onComplete, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Elsewhere in the project the chains follow the same pattern, and io.b.h.a.a() is paired with computation work, which supports reading the b() variant here as the IO scheduler.

I keep Observable.create instead of switching to Single.fromCallable, even though the fragments use that style. That way the emission and error semantics stay exactly as they are, and this work stays a pure readability change. Threading must not move: loading stays off the main thread, and adapter wiring stays on it. ReminderSettingDialog and the cup fragments get the same renaming, and the build dependencies probably need a look so the named RxJava and RxAndroid artifacts resolve. A test should check that cups load, that the adapter is set on the main thread, and that a failure in loadCups reaches the error handler.